SheetPanel still declares its local alignment values as the project-specific Alignment2 type. Elsewhere the code is moving these declarations onto Compose's own Alignment types. This leaves the file inconsistent and tied to a wrapper type that is probably being retired. The alignment locals here should use the standard Compose alignment types, matching the sibling files, while layout behaviour stays unchanged.

In SheetPanel's invoke body, two locals are declared as Alignment2. The first is contentAlignment, read from ComposeKeys.CONTENT_ALIGNMENT and passed to SeriesLayoutUtils.specFor to build the outer measure policy. The second is sheetAlignment, read from ComposeKeys.SHEET_ALIGNMENT and used inside the open branch with ModifierFactory.INSTANCE.transform. Related files now type similar ComposeKeys fields as androidx.compose.ui.Alignment, Alignment.Vertical or Alignment.Horizontal. So these declarations have to follow whatever type each constant now carries, or the file will not compile against those fields. I plan to type contentAlignment as Alignment.Vertical and sheetAlignment as the plain Alignment, and to add the Alignment import at the top of the file.

I still need to check that SeriesLayoutUtils.specFor accepts an Alignment.Vertical in its first parameter. In a sibling file the same method takes a plain Alignment. I also need to check that ModifierFactory.transform accepts Alignment. Using the narrowest type each constant declares is better than widening everything to Object or casting. Casting would hide the mismatch. No runtime behaviour should change. A test should confirm that the closed and open sheet layouts still measure and position the same as before.